The question bank code sends its in-app broadcasts through several local helper classes (`localbroadcast.LocalBroadcastHelper`, `broadcast.LocalBroadcastHelper`, `broadcast.LocalBroadcaster`) instead of the standard AndroidX local broadcast API. All modules should send through one common, supported mechanism so they behave consistently and the code stays maintainable.

In `QbankTransferHelper`, when the question bank app is enabled, the report action is sent by setting the action to the package name plus `ActionConstants.keys.getActionTag()`, adding the report type extra, and calling `LocalBroadcastHelper.getInstance(...).sendBroadcast(intent)` from the `localbroadcast` package. It then returns and skips the reflective route. Other question bank screens use similarly named helpers from other packages, so the same job goes through several different entry points. I'll switch the import and the call to `LocalBroadcastManager.getInstance(ApplicationHolder.getApplication()).sendBroadcast(intent)`. The same intent and the early return stay, so the flow does not change. The nearby comment still names LocalBroadcastHelper and should be updated too.

The main risk is the receiving side. Receivers have to register through `LocalBroadcastManager`, not through the old helper's own registry, or the home page broadcast will be silently dropped. I still need to check where that action is registered, and confirm the androidx localbroadcastmanager dependency is on the classpath. A test should assert that a receiver registered with `LocalBroadcastManager` for that action gets the intent with the report action type.